On the manage tab, when a config switch such as IsOpenIO is turned off after a menu area has been filled, the area keeps its old entries and stays visible. Any area whose menu list becomes empty should be cleared of its stale items and hidden on refresh.

When CommonManageFragment rebuilds its menus, it only handles an area if its menu list has entries. An empty list leaves the area untouched, as the existing comment says. So on the first render with IsOpenIO on, ll_menu_area_21 gets "库存", "出库" and "入库". After the switch goes off and the fragment resumes, menuList21 is empty, and the old buttons stay on screen. I want a single pass before the per-area blocks. It pairs each area id (1, 2, 21, 3, 4, 41, 5, 6) with its JSONArray. For each empty list, it removes every child from index 1 on and sets the area to GONE. I keep child 0 because it is probably the title that the non-empty path also keeps. The non-empty blocks can then stay as they are.

The test should open the manage tab and turn IsOpenIO on, then pause and resume. It should check that area 21 lists the three items. Then it turns the switch off, resumes again, and asserts the area is GONE with exactly one child left.